The shared helpers that the building animations use to scale, slide and time views live under a name that ties them to buildings. Nothing in them is building-specific: they take a view, optional offsets, a duration, a start delay and sometimes a listener. The name misleads anyone who wants the same entrance effects on other screens and invites copies. The helpers should sit under a neutral, view-oriented name. Every building animation should call them there, with exactly the same on-screen timing and motion as today.

Each building class's getAnim builds an AnimatorSet and calls playTogether on a list of animators. Every entry calls BuildingAnimUtils.withTiming on either scaleInView or slideInView, passing a duration such as 200L or 500L and a start delay. Some entries also pass an AnimatorListenerAdapter. In this class, the slide of views[2] starts at 600 ms, and its onAnimationStart brings in views[6], which has no animator of its own. The arguments are only views, scaleByRatio offsets and timing values, so the helpers do not depend on buildings. Only the class name implies that they do.

I am renaming the helper class to ViewAnimations rather than wrapping it or leaving an alias. An alias would keep two names for one thing, and the building name would keep spreading. Each call site changes only its class qualifier. Every argument stays as it is, including the durations, delays, the scaleByRatio offsets such as 65.f, -108.f and 25.f, and the listener bodies. So the animation timeline cannot move. The same mechanical edit applies to the other building animation classes, such as 019, 020, 021 and 024, and probably to more that use the helper. I still need to check whether these classes import the helper or share its package. If they import it, each import must change too.

After the rename, any leftover reference to the old name fails to compile, and that catches missed callers. A test should check that the building animations still produce the same child animators, durations and start delays. It should also check that the listener-driven views still become visible when their paired slide starts.